The dashboard screen's pager adapter is injected into DashboardFragment as a provider of a generic RecyclerView adapter. Nothing in the dashboard's fragment-scoped module binds the concrete pager adapter, and the factory that should supply it has no working body. As a result, the fragment is not reliably wired to the adapter that hosts its tab pages. I want the fragment to receive the dashboard's own view-pager adapter, built from the fragment's child fragment manager and its view lifecycle. That way each tab page lives as a child fragment and follows the view's lifecycle rather than the fragment's.

Today DashboardFragment declares its injected field as a Provider of RecyclerView.Adapter<*>. The members injector stores and assigns a Provider<RecyclerView.Adapter<?>>, so it imports RecyclerView only for that type. DashboardModule, installed in FragmentComponent, declares no bindings and has only an empty companion. The generated DashboardModule_ProvideDashboardViewPagerAdapterFactory has a get() that just throws. Nothing gives the graph a real way to produce the pager adapter, and the wildcard adapter type does not tell which adapter the fragment expects.

I want the field to be typed as Provider<DashboardViewPagerAdapter>, with a @Provides method in DashboardModule. That method takes the Hilt-supplied Fragment and builds the adapter from fragment.childFragmentManager and fragment.viewLifecycleOwner.lifecycle. Using the child manager keeps tab pages nested under the dashboard. Using the view lifecycle means the adapter is tied to the view, which can be destroyed and recreated while the fragment survives. Because the lifecycle is read through viewLifecycleOwner, the adapter can only be built once the view exists. That is why the field stays a Provider and is not a direct instance: injection happens before the view is created, and get() has to be called later, probably in onViewCreated. I still need to check where get() is called in the fragment.

Beyond the Kotlin field and the module, the members injector has to change everywhere the type appears: the provider field, the constructor, create, and injectAdapter. The RecyclerView import then goes away. The module factory needs its real constructor, create, and a static provide method that wraps the result in checkNotNullFromProvides. A test should confirm that the injected provider returns a DashboardViewPagerAdapter when called after the view exists. It should also confirm that calling get() again after the view is recreated gives a fresh adapter tied to the new view lifecycle.